In ChooseSystemActivity, the long-press handler that switches the screen into operator mode is hard to follow. Its delayed action is called hideRunnable, yet it enters op mode and hides nothing. The nested touch listener type is also written with the needless outer-class prefix in both its field type and its construction. This is a readability cleanup: the names should say what the code does. Behaviour must not change.

The gesture listener inside ChooseSystemActivity holds a Handler and a runnable named hideRunnable. On ACTION_DOWN it sets pressed and posts that runnable with a 2000 ms delay. On ACTION_UP or ACTION_CANCEL it clears pressed and removes the callback. The runnable only calls enterOpMode, which checks pressed before doing anything. So the name hideRunnable misleads. It reads like leftover UI-hiding code, and the class also has enterImmersiveMode, which makes the confusion more likely. I'm renaming it to enterOpModeRunnable so the post and the remove calls clearly refer to the op-mode switch.

Both postDelayed and removeCallbacks must use the same field. That is easy to get right because a single field rename covers both places. The removal works by identity, so it has to stay one Runnable instance. Inlining a fresh lambda at each call site would break the cancel, so I keep the field.

Separately, the field type and the constructor call use ChooseSystemActivity.GestureTouchListener even though the nested class is in scope. I'm dropping the qualifier in both places. That changes nothing at compile time. The related activities get the same kind of tidy-up: descriptive names in place of var4 and mDialog, and named View flags in place of a bare numeric visibility value. Nothing about timing, flags or event handling changes.

A test should check that holding for 2000 ms enters op mode. It should also check that releasing or cancelling before then keeps the activity in its normal state. Together these confirm the renamed runnable is still both posted and cancelled.